The ringing and call screens have no tests. I want coverage showing that swiping accept and reject opens the right screen, that a tap or a wrong-way swipe does nothing, and that ending a call or the recording finishing stops everything once. These tests need a reusable way to get an alarm to fire, instead of the setup living only in the timer tests.

Today TimerTest has its own private openTimer helper. Its alarm test does the whole flow inline: tap the twenty button, confirm the dialog, send the scheduled alarm's PendingIntent, idle the main looper, then check that the started intent targets RingActivity with FLAG_ACTIVITY_NEW_TASK. The new ring and call tests need that same "let the alarm fire" setup. So I'm moving openTimer into AppFlow and adding a ring() helper there. It uses the five button, sends the alarm, idles, and returns the RingActivity built through next(), which already asserts the component class.

With that helper, the TimerTest alarm test shrinks to checking the NEW_TASK flag on ring().getIntent(). The class-name assertion is now covered inside next(). The Looper import is no longer needed. I still need to check that the other tests in this file that call openTimer keep compiling against the inherited static method. The media duration change to five seconds affects the call tests, not this file. The test here should pin down only that the alarm-launched ring screen starts in a new task.